HubTest papers over behaviour it should be checking. The back-press test sets the home screen's app-bar offset to zero by hand instead of confirming that the first back press really re-expands the bar. The splash spinner check relies on drawing into a bitmap and asking the drawable whether it is animating, which is fragile under Robolectric. Closing the interstitial on the exit offer should also lead to the exit screen, and nothing tests that. The tests should check real behaviour so regressions in back handling and the exit flow get caught.

The back-press test collapses the app bar, then measures and lays out only `android.R.id.content` at 480 by 800, idles, and checks that `appBarOffset` is non-zero. After the first `onBackPressed` it checks that the activity is not finishing. Then it writes `home.appBarOffset = 0` itself, with a comment claiming the bar is back at full height. That line is the weak point. If the back handler stopped expanding the bar, or the offset listener stopped reporting it, the test would still pass, because it supplies the result it ought to be checking.

I want the test to read the offset the app computes. That needs a second layout pass after the back press, so that the expansion lands and the offset listener fires. Since I need the same measure, layout and idle sequence twice, I'll pull it into a small `relayout(Activity)` helper. It will lay out the window's decor view rather than just the content frame, because the decor view is the real root and laying it out covers the whole hierarchy. Then it idles the main looper for a second so any expand animation can settle. After the first back press I call `relayout` again and assert `appBarOffset` is 0, and I drop the manual assignment. The second back press then depends on state the app reached by itself. The content-frame-only layout is probably also why the old pre-press check needed the separate `idle()` call. The helper folds that idling in, and whether one second is always enough for the expand to settle is worth watching.

The splash check casts the indeterminate drawable to `Animatable` after drawing the spinner into a 64 by 64 bitmap and asserts `isRunning()`. Whether a SpinKit drawable reports running after one software draw depends on animator and drawable internals that Robolectric may not reproduce reliably. What the test actually cares about is that the splash shows an indeterminate spinner backed by `SpinKitDrawable` before the timed navigation. So I'll keep the `instanceof SpinKitDrawable` assertion and replace the draw-and-running check with `isShown()` and `isIndeterminate()`. That removes the need for the `Bitmap`, `Canvas` and `Animatable` imports.

There is also a gap in the exit flow. The test walks the offer screen's no and yes paths, but not the case where the interstitial was shown and then dismissed. I'll build a fresh `CustomAdsActivity`, invoke the dismissal on a `CustomAdsCallback` bound to it, and use the existing `next` helper to require that `ExitActivity` starts. The callback's method name is `a()`. The name is unclear, so before relying on it I should confirm it is the close or dismiss hook. That needs the `app.ui.CustomAdsCallback` import.

While I'm here, the ad-tile test spells out `java.util.Set` and `java.util.HashSet` inline. I'll import both and use the short names so it matches the rest of the file. Separately, a comment in `VideoListFragment` about `VideoAdapter2` needing an `Activity` context gets re-wrapped. That is formatting only and changes no behaviour.

Taken together, the tests should pin down four things. The splash shows an indeterminate SpinKit spinner and moves on only after the delay. The first back press with a collapsed bar re-expands it to an offset of zero without finishing or navigating. The second back press finishes and opens the offer. Dismissing the interstitial from the offer leads to the exit screen. None of this should need state injected by the test.